The connection manager for our HTTP calls has magic values hard-coded in several places. The auth scope uses a bare -1 for "any port". The POST, GET and DELETE paths each repeat the charset as a literal "UTF-8" string. A reader has to know that -1 means "any port", and a typo in any of the charset strings would go unnoticed. I want these spelled with the library's own named constants, so the intent is clear and all three request paths visibly use the same charset. Behaviour should stay the same.

Right now the constructor builds a BasicCredentialsProvider and registers credentials under an AuthScope for the host with a port argument of -1. The nearby comment says the scope matches any port on that host. That is true only because -1 is the library's wildcard value, and nothing in the call itself says so. Separately, each of the three request methods creates a DefaultHttpClient over the shared ThreadSafeClientConnManager. Each one then sets CoreProtocolPNames.HTTP_CONTENT_CHARSET to the string "UTF-8". That gives three copies of the same literal, and nothing ties them together.

The cleanest fix keeps every call as it is and swaps the literals for the constants HttpClient already ships. AuthScope.ANY_PORT is the named wildcard the comment describes, and HTTP.UTF_8 is the library's charset name. I prefer this to adding a private constant of my own in this class, because the library names are the canonical ones and readers of HttpClient code will recognise them. I am also not pulling the charset setup into a shared helper. The point here is readability, not restructuring, and the per-request client construction should stay exactly as it is. Using HTTP.UTF_8 needs an import of org.apache.http.protocol.HTTP. I should check whether the file already imports it or another class named HTTP.

Behaviourally nothing should move, assuming ANY_PORT is -1 and HTTP.UTF_8 is "UTF-8" as I expect; I'll confirm against the library version this project builds with. The things a test should pin down are that credentials still apply to requests on any port of that host, and that the charset parameter on the client still reads "UTF-8" for POST, GET and DELETE.